When a picked file's encoding or the JavaScript callback fails, the exception is silently swallowed: the page gets no callback and nothing reaches the device log. Failures should at least be recorded in the log so they can be diagnosed, without changing the page-facing behaviour.

When a file selection result comes back with our requestCode and a non-empty "data" path, the handler encodes the image on ExecutorUtil.network. It then calls filecodecallback through webView.getJsBridge().executeJs. The whole body sits in a try/catch whose catch block is empty, so any failure in encoding or in the bridge call vanishes. The page simply never hears back, and there is no trace to explain why. I want to keep the current contract, where a failure means no callback. Inventing an error callback would need a matching JS side and is out of scope.

So the catch block only gains a Log.e call with a fixed tag and message and the exception itself, so the stack trace is kept. That needs the android.util.Log import. The comment that says exceptions are swallowed also has to change, to say they are logged while the page still gets no callback. A test should force the encoding step to throw. It should check that an error entry is logged and that executeJs is never reached.